When writing an export fails partway, the output stream stays open and the file handle leaks. The SQL-records export also has its own copy of the file-writing code. Every export should release its file handle even on failure, and all exports should write files the same way.

The method that formats records and writes them to a timestamped "_sql.txt" file opens its own FileOutputStream in append mode. It first creates the target directory with mkdirs if that directory is missing. It calls fw.close() only inside the try, right after the write. If write throws, close is skipped and the descriptor leaks. The existing writeToFile helper has the same shape, catching FileNotFoundException and IOException, but it has no finally to close its stream.

Rather than patch both copies, I'll add a finally to writeToFile. It closes fw when fw is non-null, which covers a failed open, and it catches and prints any IOException from close. Then the SQL export will just call writeToFile(fileName, text). I still need to confirm that writeToFile creates the directory, appends, and encodes the text the same way the inline code did, so the output stays the same. A test should check that the appended content matches and that the stream is closed even when writing fails.